The SDK core and its config store now expose game info, the game label and the language as Kotlin properties instead of getter calls. The Apollo discovery request builder still uses the old call style. It needs to match the new accessors so the module compiles and reads consistently.

ApolloDiscoveryUseCaseParam.toRequest builds the request from SdkCore.getInstance(). It reads game info through serviceLocator.gameInfoProvider.get(), the label through serviceLocator.getLabel(), and the locale through gameConfig.getLanguage(), where gameConfig comes from getConfig2(). Elsewhere the same cleanup is moving call sites to an idiomatic Kotlin style, for example gameConfig.getDataStoreNonBlocking() and email.validateEmail(). So here I switch to serviceLocator.gameInfo, serviceLocator.label and gameConfig.language. I could keep a local shim that wraps the old getters, but that would leave two ways to reach the same values.

I assume gameInfo returns the same object the provider did, and that label and language return the same values as before. I still need to check that in SdkCore and the config type. The timestamp, ggid lookup, deviceId and the other fields stay as they are. A test should build the request from a stubbed SdkCore and check that gameId, gameLabel and locale match the stubbed values, and that ggid is null when there is no GGID social entry.